When an app asks the account manager for an UPshow auth token and there is no stored token, the authenticator sends the user to the login screen. After the user signs in, though, the caller only gets back the account name and type. It never gets the token it asked for, so it has to ask a second time. The caller should get the freshly issued token directly from that same login. The tests should prove it: log in from the getAuthToken path and check that the caller receives the token that was stored.

Right now, when UPAuthenticator.getAuthToken has no token, it returns a bundle whose KEY_INTENT points at LoginActivity, with the username as an extra. When LoginActivity succeeds and was started by the authenticator, it saves the account and token in the AccountManager. It then calls response.onResult with a bundle holding only KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE. That is enough for the addAccount flow, but a getAuthToken caller expects KEY_AUTHTOKEN in the result. The call finishes without the thing the caller asked for. The simple fix is in LoginActivity: put the token it already has into the result bundle next to the name and type. Both flows share that one response path. Adding the token does no harm to addAccount callers, and it is what getAuthToken callers need. I prefer this to making the authenticator re-read the stored token after login, because LoginActivity already holds the token at the moment it replies.

On the test side, the existing getAuthToken test passes null as the response and, besides the refusal of other types, only checks that the intent targets LoginActivity with the right username. It never finishes the login. I want it to pass a real AccountAuthenticatorResponse wrapping the test's response, so the result lands in answer[0] as it already does in the addAccount test. Then it should log in through the returned intent and assert that the KEY_AUTHTOKEN delivered equals the authToken stored in UPUtility's preferences. I'll also assert that the stored token is not null, so the test cannot pass by comparing two nulls.

The addAccount test already drives LoginActivity by hand: it builds it from the intent, fills in login_username and login_password, clicks login_button, and waits for isFinishing. Rather than copy that block, I'll move it into a private logIn(Intent) helper and call it from both tests. I'll rename the getAuthToken test so its name says it now logs in and hands the caller the token, as well as refusing other types.

The edge case to keep is the refusal of a different token type. That check still calls getAuthToken with a null response and "other", and expects KEY_ERROR_MESSAGE. That path never reaches LoginActivity, so a null response is still fine there. The class comment on LoginActivity should also say that the token now goes to the authenticator's caller, not only into the AccountManager.